The hall request parser still calls the shared JSON helper methods by their old names: the ones that read objects, arrays and integers from a response. The helpers it inherits are being renamed across the request classes so that every parser uses one consistent set. Until this class follows along, it falls out of step with the rest and will not build against the updated base. Parsing should read exactly the same fields as before. Anchor info, lists, category lists, rank pages, splash, hot lists, red-packet rooms, tag results and hall items should all come out the same, with the same defaults when a key is missing.

Every parse method here pulls data out of the response through inherited helpers. `getJsonObject` fetches nested objects such as "anchorInfo", "update", "page" and "splash". `getJsonArray` fetches lists such as "list", "actlist", "catelist", "recommendlist", "hot_list" and "rec_list". `getInt` reads numbers like "leftTime", "curpage", "totalpage", "total", "is_enable" and "currPage". The methods then null-check the arrays and build model objects from each element. The one outlier is the version string, which goes through `JsonUtils.getString`.

The need comes from the helpers themselves. The shared accessor names are being brought in line with one another, so object and array lookups are spelled `getJSONObject` and `getJSONArray`, and the integer accessor becomes `getInt4`. The suffix on that last name is unclear to me. It is probably there to tell it apart from another integer-reading variant, but it is the name the helper carries now, and I'll use it as is. Since `HallRequest` extends `HallRequest2`, its calls have to follow whatever the parent hierarchy exposes.

I could leave deprecated aliases under the old names in the base so this class keeps compiling untouched. I'd rather not. Two names for the same lookup is exactly the inconsistency being removed, and aliases tend to linger forever. Renaming the call sites is mechanical and keeps every parser reading the same way. I'm also not touching the `jsonArray.getJSONObject(i)` calls on `JSONArray`. Those are the org.json library's own methods, not the inherited helpers, and they already carry that casing.

The part that needs care is behaviour on missing or odd keys. Much of this code assumes the helpers are lenient. `parseAnchorInfo` hands the result straight to `AnchorOnlineInfo`, and `parseSplash` hands it to `TimedUrlInfo`, so both may receive null. `parsePageList` calls the integer helper on `pageObject` without checking it for null. `parseAnchorList` still has its try block, but most of the other paths rely on null returns and the explicit `!= null` checks. I need to confirm the renamed helpers still return null for absent objects and arrays, still return 0 for absent or non-numeric ints, and still tolerate a null source object. If `getInt4` throws or picks a different default, "leftTime" (multiplied by 1000 to turn seconds into milliseconds), the `is_enable == 1` check and the page counters would all shift quietly.

Beyond this file, the other subclasses of `HallRequest2` and any sibling request classes need the same treatment. I'll search the project for leftover `getJsonObject`, `getJsonArray` and bare `getInt` calls that resolve to the inherited helpers. Care is needed here, because unrelated `getInt` calls on `JSONObject` or `JsonUtils` must not be swept up by mistake. `Logger2` output and the returned Object arrays keep their shape, so callers of these parse methods should need no change.

A test should feed each parser a representative response and check that the returned arrays match what they held before. That means the list sizes, categoryId, isLastPage, the leftTime conversion, curpage and totalpage, SRP enabled state and currentPage. It should also cover responses with missing "page", "splash", "anchorInfo" and "list" keys, and a non-numeric "is_enable", to pin down that the defaults are unchanged.